The bus open-API controllers still contain explicit casts on values that the service calls already return with the right generic type. In OpenApiBusDataController, the first element taken from lists such as the results of selectNosunInfo, selectRoadStatusDetail1 and selectBusStopNosunInfo is cast to its own VO type. In OpenApiBusBaseInfoCommonController, whole service results are cast to List of the VO they already are. These casts add clutter and likely compiler or IDE warnings. The code should read the typed results directly and behave exactly as it does now.

Right now, in several handlers of OpenApiBusDataController, a service method fills a list such as routeVOListdata or routeVOListdata2. The code checks that the list is non-null and non-empty, then takes element zero with an explicit cast, for example (JeonjuNosunInfoVO) or (JeonjuRoadStatusDetailVO). It then copies fields like getBrtId, getMstId1, getBrtText or getSLinkId onto another VO. The base-info controller does a similar thing at list level, casting the result of selectBaseInfoBusStop and its siblings to List of the matching VO.

The assignments would compile without the cast only if the service methods and these local lists are already declared with matching generic types. That makes the casts redundant. They add noise and probably raise redundant-cast warnings. If the lists were raw, these would be real casts and removing them would break compilation. I still need to confirm the service signatures and the local declarations, for example that routeVOListdata2 is a List of JeonjuNosunInfoVO.

The fix is to delete the casts and keep the existing declarations and null/size guards exactly as they are. An alternative would be to rework these blocks, for instance folding the first-element lookup into a helper. That would change far more than the cleanup needs. The same simplification applies to the five list-level casts in the base-info controller, so both files change together. Behavior is unchanged, because a cast to the static type adds no runtime check beyond what the generic call already gets. The empty-list and null cases stay guarded by the existing condition.

There is nothing new to test. A successful compile is the main check, and it should come with no new unchecked warnings. The existing endpoint tests, or a quick call of each affected API, should return the same JSON as before. This applies especially to the nosun route, road status detail, nosun time and bus-stop nosun drawing paths, and to the base-info list endpoints.